Several fragments (home, mine, course, equipment, resource filter) can crash when their view is torn down and rebuilt, for example when switching tabs. Work that finishes late still reaches the bound view fields after they have been cleared. The screens should survive view destruction and recreation without crashing, and they should all behave the same way.

Today each fragment keeps the result of ButterKnife.bind in a field. Its onDestroyView calls unbinder.unbind(), which sets every @BindView field back to null. These fragments start asynchronous work from onCreateView: initViewModel shows a dialog, and the banner and refresh layouts are set up there too. A result that lands after onDestroyView probably dereferences a field that is now null. unbind() also throws if it runs twice on the same unbinder. Binding again in the next onCreateView already replaces every field, so the unbind step adds risk and gives little in return.

I will keep the plain ButterKnife.bind(this, view) call and drop the stored unbinder, its onDestroyView override and the import. The fix has to go into every fragment that uses the pattern, not only this one. The stray @Nullable that annotated the field needs a look so it does not land on another member. The cost is that fields hold the old views until the next bind. A test should destroy and recreate the view while a load is still pending and check that nothing crashes.